In the method that builds an order's summary estimate, the order parameter is called just `z`. The method reads many fields from it: measurements, whether materials are included, margin, extras, discount, VAT and advance. With a single-letter name, the arithmetic is hard to follow and easy to misread, especially next to the price-list parameter `c`. Please give the order parameter a descriptive name so the summary calculation reads clearly. The method's signature for callers, its results and its behaviour must stay exactly the same.

`calculateSummary` takes an `Order` named `z` and a `PriceList` named `c`. It null-checks both through `E3.j_2.e`, runs `calculateProject` for each measurement, and merges the line items. It then totals pack costs into `materialsCost`. If `z.withMaterials` is set, it applies `z.margin` as a percentage markup; otherwise the materials total is zero. After that it adds labour and the extras (quantity times price), applies `z.discount`, adds VAT from `z.vat`, and returns an `Estimate` that also carries `z.extras` and `z.advance`. The explanatory comments are good, but the bare `z` weakens them, because every reference makes the reader remember what `z` stands for.

I'm renaming the parameter to `order` and updating every use inside the method. Java parameter names aren't part of the call signature, so callers compile unchanged. I'll check whether anything reflects on parameter names, but that's unlikely here. I'm leaving `c` alone for now. Renaming it as well would be reasonable, but I want this step to stay narrow and easy to review. Only the order parameter is referenced widely enough to hurt readability.

The string literal passed to the null check stays "z". I'm not touching any literals in this step, so the call reads `E3.j_2.e(order, "z")`. What that helper does with the string is unclear to me, so whether the text should follow the new name needs a separate look. Every field access (`measurements`, `withMaterials`, `margin`, `extras`, `discount`, `vat`, `advance`) just swaps the receiver name. No arithmetic, ordering or comment changes, so the computed values can't shift.

No test needs new behaviour pinned, but an existing or simple regression check should confirm the summary is identical. The comments' own example is a good fit: materials cost 1000 with markup 20 gives 1200, plus 800 labour and no extras, makes 2000. A 5% discount leaves 1900, and VAT at 23 adds 437. A second case with `withMaterials` false should give a materials total of zero while `materialsCost` still reports the pack sum.